In the address list, long-pressing rows at positions 1 and 2 does nothing, even though only the first row is meant to be fixed. Long press should reach the address listener for every row after row 0, so those entries can be acted on too.

Right now `onLongClick` in `AddressLongClickListener` reads the holder's adapter position when the press happens. It calls `adapter.addressListener.onAddressLongPress` only if that position is above 2, so positions 0, 1 and 2 are all skipped. The list now has a single fixed row at index 0, so rows 1 and 2 are wrongly excluded. The cause is just the hard-coded bound. Lowering it to `adapterPosition > 0` fixes it, and I'll update the class comment to describe the fixed row 0 rather than "past position 2". I'm keeping the press-time position lookup, the null check on the listener and the return value as they are. Returning false still lets a click follow the long press.

No other files change. The adapter probably no longer adds the two extra leading rows, so its layout and any code that offsets positions by 3 still needs a look to make sure they match this bound. The call still passes `holder.getAdapterPosition()` a second time rather than the local value, which I'm leaving alone. A test should check three things: a long press on row 0 does not call the listener, a long press on rows 1 and 2 now does, and the selected flag is true only when `model.getAddress()` equals `adapter.selectedAddress`.